The view-binding classes for our screens, PartnerNearMe among them, rely on click-listener and view-lookup helpers that live in packages unrelated to binding, such as `leadList`. Sibling binding classes pull the same kind of helpers from yet other packages (`app.viewbinding`, `binding`). That leaves several copies of one piece of infrastructure in odd places, and each binding's behaviour depends on which copy it happens to import. All binding classes should use the helpers that ship with the ButterKnife library they already implement `Unbinder` from, so lookups, casts and click handling behave the same on every screen.

Today PartnerNearMe_ViewBinding imports `ClickListener` and `ViewFinder` from the `leadList` package. The class implements `butterknife.Unbinder`. Its constructor does four kinds of work:
- It resolves `iv_voice`, `iv_volume`, `iv_flip`, `sp_qty` and `sp_div` with `ViewFinder.findRequiredView`, casts each with `ViewFinder.castView`, and keeps the plain view in a field.
- It attaches a `ClickListener` whose `doClick` forwards to `target.onClick`.
- It gives the two spinners an `OnItemSelectedListener` that casts the parent with `ViewFinder.castParam` to `Spinner` and passes it, with the position, to `spinnerItemSelected` or `spinnerDiv`.
- It fills `et_radius`, `viewAnimator` and `recycler_view` through `findRequiredViewAsType`, then binds a click on `searchBtn`.

The problem is where the helpers come from, not the binding logic. A `leadList` package has nothing to do with view binding. Other bindings import the same-shaped helpers from `app.viewbinding` and `binding`. So there are several parallel copies, and nothing guarantees they agree on messages, cast failures or click timing. The library we already depend on ships these helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They use the same method names and argument shapes as every call here: view, id, description, class; and for `castParam`, the method names and indexes. So the fix is to import those and rename the call sites. The structure of the constructor stays as it is.

An alternative the code suggests is to merge the scattered copies into one in-project package and point everything at it. That still leaves us maintaining our own copy of library internals and keeping it in step with the library's `Unbinder` contract. Using the library's classes directly removes the duplication outright. The cost is relying on an `internal` package. That is acceptable here because these classes exist to be called from binding code like this.

Behaviour I need to check:
- `DebouncingOnClickListener` ignores rapid repeat clicks until the next frame. Whether the old `ClickListener` debounced the same way needs a look. If it didn't, a fast double tap on `iv_flip` or `searchBtn` will now fire `onClick` once instead of twice, which is probably what the handlers want anyway.
- `Utils.findRequiredView` throws when the id is missing, with a message built from the description string. That matches the existing intent here, since this file already used the required variants.
- `castParam` failing on a non-Spinner parent should still surface the method names in its error.

Every binding class has to move over, not just this one. The sibling bindings for SellOutHistory, OrderStatusSelf and DefectiveStatus need the same import swap. OrderStatusSelf is the one that matters. It currently calls `findView` and `findViewAsType`, not the required variants. Mapping those to `findRequiredView` and `findRequiredViewAsType` makes a missing view fail at bind time instead of leaving a null field. I think that is correct, but its layouts need checking for ids that may be absent in some configurations. After all files are switched, the old `ClickListener`/`ViewFinder` classes in `leadList`, `app.viewbinding` and `binding` probably have no callers. Those packages need a look before deleting anything.

A test should pin down the following:
- Binding a layout that contains all the ids fills every field with the right type.
- A layout missing `iv_voice` throws, naming `'iv_voice'` and `'onClick'` in the message.
- Clicking each bound view, including `searchBtn`, reaches `target.onClick` with that view.
- Selecting a position in `sp_qty` and `sp_div` calls `spinnerItemSelected` and `spinnerDiv` with the Spinner and that position.
- Two clicks in the same frame produce a single `onClick`.